The ID-card native API declares misleading parameter names. SetIDCardID and AddIDCardID call the card type a "count", SetROI suggests a width and height, and the engine passes bare literals 2 and 3. I want the names to describe what the native library actually expects, so callers stop passing wrong values.

Today SetIDCardID and AddIDCardID take (count, ids). IdCardEngine calls them with 2 and 3 plus a modes array whose first slot is 0. Those first arguments are card-type identifiers, front and back of the second-generation ID card, not counts, and the array is a set of modes. SetROI is declared as (x, y, regionW, regionH). I read the native routine as taking left, top, right and bottom edges. SaveHeadImage's parameter merely repeats the method name, when it is really a path. JNI binding ignores parameter names, so I can rename them without touching the native library or its symbols.

Rather than keep the literals, the engine should pass FormType.IdCard2_Front.getCode() and IdCard2_Back.getCode(). I still need to confirm these return exactly 2 and 3, and a test should pin that down so recognition behaviour is unchanged. Any SetROI callers need a look to make sure they pass edge coordinates, not a size. While in IdCardEngine, I'll tidy the Strfilename arrays and the misspelled getAssestFileStream and update its call sites.